The compose slot code treats the same list argument as several unrelated types. In one place it is a scroll state, in another a list state, and elsewhere it is one of several differently named immutable-list types. Callers and readers cannot tell what is actually passed. These values should be typed consistently as the kotlinx immutable list that they really are.

In SlotRenderLambda, kind 0 casts `first` to E4.ScrollState and kind 1 casts it to E4.ListState. Yet ComposeSlotLambda stores its `state` field under that same scroll-state type, and neighbouring classes take E4.d_2 or import ImmutableList from `persistent`, `collections` or `immutable`. These probably all name one type, which is the kotlinx.collections.immutable list. The mismatched names make the casts misleading and risk a ClassCastException wherever the two names stop matching. I'll make both kinds cast `first` to kotlinx ImmutableList rather than keeping separate scroll and list state types. Nothing in these branches relies on scroll or list behaviour beyond passing the value on to ListSlot and its sibling.

The other signatures have to change together with this class. ComposeSlotLambda's field and constructor, IndexedItemMapper, LazyItemContent, ListItemContent and LayoutContent all need the new type. So does the result of G0 in the previews and settings code. OptionsPicker's cast to PersistentListBase becomes AbstractPersistentList. Any further users still need a look. A test should check that a list built by G0 reaches both slot kinds without a cast failure.